The SDK's shared helper object has the unclear name `Logger2`, even though it does much more than logging: preferences, device IDs, hashing and user-ID renewal. It should carry a name that reflects its role as the SDK's general utility object. Every caller across the codebase should use that name consistently, so the code reads clearly.

Today the model class that parses the stored event-info string imports `com.minevel.aiqua.sdk.Logger2`. When `JSONObject(it)` throws a `JSONException`, it calls `Logger2.log` at `LogLevel.DEBUG` with the tag "LoggedEventDbAdapter" and returns null. The helper object is being renamed to `AiquaUtils` in the same package, and the old name is probably gone afterward. So this file has to switch both its import and its call site, or it stops compiling. The log level, tag, message format and null fallback all stay the same.

I'm doing a plain rename, not splitting out a separate logger. The object also serves `setPreference`, `getPreference`, `getDeviceId`, `sha256hash` and `renewUserId`, so one general utility name fits it better than carving it apart. The same switch is needed in every caller: EventLogger, InAppManager, ImageLoader, the condition classes and remote config, plus any files I haven't reached yet. A search for leftover `Logger2` references should come back empty. No behaviour changes, so the existing tests only need to compile and pass. In particular, invalid JSON should still yield null.